ListItemSelectorView does not build against the app's real dependencies. It calls short, unclear helpers on ExpandableLayout and a view utility, and it pulls its R class from a library package. It should compile inside this app, using readable public APIs, while behaving the same.

Right now expandList and collapseList call c() and e() on the ExpandableLayout superclass, and the RecyclerView setup calls x.A0(recyclerViewListItems, false) through an import of e.h.m.x. Those names are unclear and don't resolve against the published expandablelayout and androidx artifacts. The view also imports lib.ui.common.R, but its resources have to come from the app module's R, com.drareren.fenvebex.epu2021.R. I'm replacing the calls with what the intent points to: the library's expand() and collapse(), and ViewCompat.setNestedScrollingEnabled(recyclerViewListItems, false). That last one keeps the list from fighting an outer scroll parent.

I'm not reimplementing any of this by hand, because the public calls already do the job. Next I should check that every R.id, R.layout and styleable reference in this class exists in the app's resources. Other views that use the same helpers or the old R package probably need the same fix. A test should check that expandList and collapseList change isExpanded(), and that the RecyclerView reports nested scrolling disabled after initialization.